The coroutine job classes that load bitmaps for the erase screen refer to Kotlin's coroutine and function types through short, unclear aliases such as dc.e_2, Ub.e_2, Ub.j_2, vc.e_2 and Vb.a_2. A reader cannot tell that these are Function2, Continuation, CoroutineContext or a dispatcher without chasing each alias. We want these job classes, and the related jobs elsewhere, to spell out the real Kotlin types in their signatures, casts and locals. Behaviour must stay exactly the same, so the suspend, resume and dispatch logic becomes easier to review and keep correct.

LoadBitmapJob is a two-argument suspend lambda. It extends j_2 and passes arity 2 to super, together with a continuation. It implements dc.e_2, its constructor and create take or return Ub.e_2, and invoke casts its second argument to Ub.e_2. In invokeSuspend, state 0 sets label to 1 and calls G_2.L with vc.d_2.b cast to Ub.j_2, running a DecodeBitmapJob. The result is compared against coroutineSingletons so the suspended marker can be returned unchanged. The logic reads fine. The trouble is the type names. From their use, dc.e_2 is Function2, Ub.e_2 is Continuation, Ub.j_2 is the CoroutineContext that G_2.L expects, and vc.e_2 is the type of Q_2.a, which is probably a CoroutineDispatcher.

I will write the fully qualified kotlin names in place of each alias. I will not add imports, so the references cannot collide with same-named types already imported and each file stays self-contained. I considered also renaming j_2, D_2, C_2, G_2 and vc.d_2. Their roles are less certain, though, so I am leaving them as they are to keep the change a pure type substitution.

The risk is getting an equivalence wrong. If dc.e_2 is not really Function2, the override annotations and the invoke(Object, Object) bridge stop lining up. The cast of dispatcher to CoroutineContext also has to match G_2.L's declared parameter, which still needs a look. Typing dispatcherProvider as CoroutineDispatcher only works if Q_2.a's declared type fits that. The same substitution applies to DecodeBitmapJob, LoadUriBitmapJob, ScanResultLoader and ImageSaveJob. In ImageSaveJob it also covers the suspended-marker type, which becomes CoroutineSingletons, the cast of the background result to kotlin.Pair, and the static createContinuation helper. Any other caller or subclass still using the aliases needs checking so the signatures stay compatible.

The build is the main test. Every @Override has to resolve. A runtime check should then confirm that loading a bitmap by path still decodes it on the background dispatcher and hands it to the view model. It should also confirm that a suspended call returns the marker and resumes through the state-1 branch without decoding twice.